The entry dialog's state readers have misleading names. The reader used for the entry type is called "category", and the one used for the currency is called "label". This confuses anyone tracing how entries and plans are saved. The names should match what each state actually holds.

Right now readEntryCategory and readEntryLabel only return state.value, just like the other readEntry helpers. Their names don't fit how they're used, though. In entryDialogSave, readEntryCategory reads tState into a variable named type, and the result is compared with "GAVE" to decide whether a due date is kept. readEntryLabel reads curState into cur, which is passed as the currency to savePlan and saveEntry. I'm renaming them to readEntryType and readEntryCurrency so each name says what the value means, in the same style as readEntryDate and readEntryDueDate.

This is a pure rename, so behavior stays the same. Both functions are internal, so every caller in the module has to be updated, including both branches of entryDialogSave. I also need to search the project for any remaining uses of the old names. No new test is required. The existing save tests, if there are any, should still show that GAVE entries keep their due date and that the currency reaches the repo unchanged.